The model handlers, starting with the edit-group-information one, build their RxJava chains with calls like `.a(...)`, `.b(...)`, `Schedulers.b()`, `Schedulers.c()` and `op.c()`. These names are unclear, probably do not match the RxJava API the project builds against, and make the threading and ordering of each chain unreadable. I want these chains to read and compile against the standard RxJava operators and scheduler names, with exactly the same behaviour as today. The group picture upload and the plain group update must keep running off the main thread and deliver their results on the main thread.

In `EditGroupInformationModelHandler`, the picture branch uploads through `feedProvider.uploadPicture` and then chains `.b(Schedulers.b())`, `.a(Schedulers.c())`, `.a(Function)`, `.a(Consumer)` and `.a(AndroidSchedulers.mainThread())`. The non-picture branch calls `updateGroup`, then `.a(Consumer)`, `.b(Schedulers.b())` and `.a(mainThread)`. `buildGroupUpdate` reads the uploaded URL with `op.c()`. The same overloaded `a` means different operators depending on its argument, so I have to work out each call from its argument type and position. A `.b` taking a scheduler is `subscribeOn`, and a `.b` taking a function is `map`. An `.a` taking a scheduler is `observeOn`, an `.a` taking a `Function` that returns an `ObservableSource` is `flatMap`, and an `.a` taking a `Consumer` is `doOnNext`. Going by how they are used across the handlers, `Schedulers.b()` is probably `io()` and `Schedulers.c()` is probably `newThread()`. `Optional.c()` is probably `get()`.

I am renaming in place and not restructuring. Swapping `newThread` for `io` in the picture branch, or moving `doOnNext` after `observeOn` in the update branch, would change where side effects such as `onGroupPictureUpdated` and `onGroupInfoUpdated` run. Operator order and scheduler choice stay exactly as they are. The `(Function)` and `(Consumer<Object>)` casts also stay, because they drive overload resolution on these raw `Observable` types.

The sibling handlers need the same treatment: write-poll, edit-group-visibility, feeling-selection, video-detail, group-information and group-detail. That includes `Observable.b` becoming `just`, a `.a(Consumer)` that is really a terminal `subscribe`, and `AppLogger.INSTANCE` becoming `AppLogger.Companion`. `buildGroupUpdate` still calls `op.get()` before the `isPresent()` check, and that deserves a separate look. Tests should confirm the project compiles, the update still subscribes on the io scheduler, results arrive on the main thread, and `onGroupPictureUpdated` receives the flat-mapped update response.